In SampleTranslator, two local variable names are misleading. In extractValuesFromInputs, the Properties object is called propertiesRequirements, but it holds the usage profile parameters, the abstract workflow and the failure models, none of which are requirements. In the connector-building code, the ForService handle is spelled oForservice, which breaks the camel case used by oFromService next to it and by the ForService type. Since this class is read as a sample, please rename both so the names say what they hold and read consistently. How the translator works should not change.

Right now extractValuesFromInputs creates one Properties object, propertiesRequirements, and loads four texts into it one after another: the usage profile parameters, the abstract workflow, the usage profile parameters a second time, and the failure models. After each load it reads keys such as upp1, upp2, bp1, bp2, branchingCondition, fpS11F1, fpS21F2 and fpS31F3. The comment above it already says it collects all the loads, so the name is plainly wrong. Nothing in this method reads a requirements input. Someone reading the sample would reasonably look for one.

The second name, oForservice, shows up in the three blocks that wire the S11, S21 and S31 component instances to InstanceOfComponentOfComposedService. Each block makes a ComponentConnectorType.ForService through addNewForService and sets the for-component instance and the required service on it. The variable beside it is oFromService, with a capital S, and the type is ForService. The lowercase s is just an inconsistency.

I am treating this as a rename only. I could split the single Properties object into one per input, and that would make the name question moot. But it would change which keys can be seen after each load, and the comment says keys from earlier texts stay visible and later ones overwrite them. That is a behaviour change and does not belong in a naming cleanup. I am calling it propertiesInputs because it matches the method name and covers all three byte-array parameters without favouring one.

The odd repeated load of uUsageProfileParameters, and the second parse of upp1 after it, stay as they are here. I am not vouching for them. They deserve their own look with their own test, and folding them into a rename would make this change harder to review. The catch of IOException, NullPointerException and NumberFormatException, rethrown as TranslationException, is also untouched. So a missing or malformed key still fails the same way.

Both names are locals inside their methods, so no other file can refer to them. The one risk is missing an occurrence. A leftover propertiesRequirements or oForservice would not compile, so the compiler catches anything I miss. I rename every use at once: each getProperty call and each load for the Properties object, and the declaration plus both reassignments and all setter calls for the ForService handle. The comments in the method do not mention either old name, so they need no edits.

Behaviour should match exactly, so the existing tests for this translator, if there are any, should pass unchanged. If coverage is thin, a useful test feeds extractValuesFromInputs well-formed texts and checks the parsed doubles and branchingCondition. A second test drops one key, such as fpS31F3, and expects a TranslationException. For the architecture side, a test can check that the three connectors still point at InstanceOfComponentOfComposedService with required services S11, S21 and S31, and come from the matching component instances. Those tests pin down that the rename changed nothing observable.